When a player uses the consumable item, the vein-miner access flag is set only in the server-side player capability. The client never hears about it, so client-side code still treats the player as locked. The client's copy of the player's status should update as soon as the item grants access.

Right now `onItemRightClick` looks up `IPlayerStatus` through `PlayerStatusProvider.PS_CAP`, calls `setAccess((byte) 1)`, swaps the stack and awards `modAchievement`. Nothing tells the client. Capabilities are not synced on their own, so the client-side capability probably stays at its default, and anything on the client that checks `hasAccess` sees stale data. I'll send a `PlayerCapabilitiesMessage` built from the updated cap through `VeinMinerUnlockable.NETWORK.sendTo` straight after the value is set. That message class already exists, but the channel's handler registration probably still needs to be checked. Sending from this spot keeps the sync next to the one place that grants access. I'd rather do that than wait for a login or respawn sync, because then the client would lag until the next one.

The cast to `EntityPlayerMP` is only valid on the server side of this method. I need to check that the surrounding logic already guards against the client side before this point, or add a guard. A test should confirm that after "use traveller" the client's capability reports `hasAccess`. The existing check also sends an empty `PlayerCapabilitiesMessage()` and then asserts `hasAccess`, so the handler must not reset access when the payload carries no data.